Liking, unliking or following from the media screen can silently drop requests. Doing the same action twice in quick succession, even on different items, cancels the earlier call, so its result never arrives. Every such user action should reach the server and return its result.

Today `like`, `unlike` and `follow` in `MyMediaRepository` each wrap the service call in its own `ControlledRunner` via `cancelPreviousThenRun`. That runner is per method, not per target. A second `like` while the first is still in flight cancels the first, whatever `LikeBody` it carried. That is wrong for one-shot user actions: liking item A and then item B should send both. The doc comment only claims that like and unlike never cancel each other. It says nothing about a method cancelling its own earlier calls, and that is where the harm is. I won't switch to `joinPreviousOrRun` either, because that would hand the first caller's result to a call with a different body.

So these three methods should call `apiService` directly, with an explicit `BaseResult<Any>` return type so the public signature stays as it was. The comment should say the calls go straight to the service. The runner fields can stay for now. `cancelFavorite` and the other repositories with the same pattern probably need the same look. A test should fire two overlapping `like` calls with different bodies and check that both reach the service and both return their results. It should do the same for a like followed by an unlike.